The betting fragments save their market details (market id, game id, name, status) into the arguments so that a recreated fragment, for example after rotation, can read them back. Today, if those arguments are ever missing, the fragment quietly carries on with empty values and fails later in harder-to-trace ways. A missing argument should fail at once. The save and read-back should also be simpler and the same in every fragment.

Today the four-argument constructor of JantariFragment puts marketId, gameId, marketName and marketStatus into a Bundle under four separate keys. The empty constructor, which Android uses on recreation, leaves the fields unset. onCreateView reads the four keys only when getArguments() is not null. When it is null, the fields stay null and the fragment builds its view and requests anyway. I want onCreateView to use requireArguments(), so that a fragment without arguments stops at once with a clear error.

I also want to pack the values into one string array and read it back by position. That makes the save and read each a single step, and the same shape fits the sibling fragments. The digit fragments also carry gameChoiceId, so they hold five entries and Jantari holds four. The order in the array is the contract, and the constructor and onCreateView must use the same order.

Using requireArguments() means anything that builds one of these fragments with the empty constructor and no arguments will now crash. Those call sites still need a look. A test should rotate each fragment and check that every field comes back with the same value. It should also check that a fragment created through the empty constructor with no arguments fails as soon as onCreateView runs.